The recently-played fragment, like its sibling music fragments, calls EventBus through cryptic short names (`d()`, `p`, `m`) instead of the library's real API. That makes it hard to read and check. The event behaviour must stay exactly as it is today.

Today `openMultiSelect` hands the track list to the selection screen with `EventBus.d().p(new SelectAlbumMusic(musicList))` and then starts `RecentlyPlayMusicSelectActivity`. After a delete succeeds, `EventBus.d().m(new DelSelectedMusics(selectedMusics))` notifies other screens. `d()` is the default bus. `p` has to be the sticky post, because the selection activity only registers after it starts, so it can only get the list as a sticky event. `m` has to be the plain post, since the other fragments use it for the same deletion event. So I map them to `getDefault().postSticky` and `getDefault().post`, and I make the same renames in the downloaded, cloud-playlist, local and radio fragments so they stay consistent.

One thing I need to look at: the comment above the deletion call says the event is posted sticky, but the call is a plain post, both before and after my change. That comment should be checked. A test should confirm two things. The selection activity must receive `SelectAlbumMusic` after it starts, and `DelSelectedMusics` must reach the subscribers that are registered, and only when the delete succeeds.